The checklist view model does not build: it imports a class that does not resolve and calls a storage method the flight repository does not seem to offer. Adding a checklist item should save it for the current flight. Checking an unchecked item should record when it was checked.

Right now `ChecklistViewModel` imports `org.threeten.bp.s` and stamps `checkedDate` with `s.P()`. Neither name resolves to anything meaningful, so toggling an unchecked item has no valid way to set a timestamp. When `data.checkedDate == null`, I want `saveFlight` to receive a copy with `checkedDate` set to `ZonedDateTime.now()`. That is the usual threeten way to get "now" and keeps the zoned type. I'm leaving the else branch alone.

In `addTraveller`, the call to `storeData` on `dataManagerAbs` doesn't line up with the repository. I'll route the `TravellerChecklistInfo`, holding `flightId` and the new `TravellerChecklistItem` description, through `InsertTrackedFlight`. From its shape, that member probably returns something that has to be invoked before anything is written, so I invoke the result. That form is unusual, and the name suggests flights rather than checklist items. Before relying on it, I still need to check in `FlightRepository` what it returns and what it actually persists. A test should pin down two things. Adding an item stores an entry carrying the right `flightId` and text. Checking an unchecked item saves it with a non-null `checkedDate` close to the current time.